The node cache has to detach itself from both of its links when its countdown reaches zero. Today the two detach operations go by unrelated names: one is `unlink`, the other `unlinkSecondary`. Every eviction site pairs them, so the mismatch makes the node API harder to read and maintain. The two detach operations should share one consistent name across the link-node hierarchy and all of its callers. The eviction behaviour must not change: both links are severed, `DialogState.cacheCount` is decremented, and the cache is stored in `DialogState.nodeTable`.

The node cache repeats the same block in seven places. After an entry is unlinked, `countdown` drops by a fixed step. When `countdown * 1133978087` equals zero, the cache calls `unlinkSecondary(-595587098)`, then `unlink((byte) ...)` with some byte argument. It then lowers `DialogState.cacheCount` and puts itself into `DialogState.nodeTable` under `entry.interval * 7979307382753748011L`. The two detach calls do parallel work on the two links, but their names make them look unrelated. I want both to be called `unlink`, told apart only by parameter type: the int form handles the secondary link and the byte form handles the primary one.

I'm choosing an overload rather than renaming both to new descriptive names. `unlink` is already the established name and probably has many callers elsewhere. Renaming it would spread churn much wider than renaming only the secondary method. The overload is safe at these call sites. `-595587098` is an int literal, so it binds to the int overload. Every byte call already passes an explicit `(byte)` cast, so it keeps binding to the byte overload. The risk is a future call site that passes a small literal without a cast. That call would silently pick the int version, so I should keep the casts exactly as they are.

Other code has to change in step. The method is declared in `LinkNode` or a superclass, so it needs renaming there. Any subclass that overrides `unlinkSecondary` must be renamed too. Otherwise it would stop overriding and quietly fall back to the base behaviour. I also need to check that nothing in the hierarchy already declares an `unlink(int)` with a different meaning. Any other callers of `unlinkSecondary` outside this class need updating as well. Within this class, the order stays the same at every site: the secondary link is detached before the primary one, and the counter and table updates follow.

A test should drive the countdown to zero through each path that decrements it. It should then assert three things. First, the cache is no longer reachable from either link. Second, `DialogState.cacheCount` dropped by exactly one step. Third, `DialogState.nodeTable` holds the cache under the key derived from the removed entry's `interval`. A second case should check that a nonzero countdown leaves both links and the count untouched.